On the hundred-things pages, a filter can be set to 已完成 or 未完成. When the event table then changes, for example because a new event is inserted, the list goes back to showing every event. The label still names the old filter, so the rows and the label disagree. The list should keep the filter the label shows.

In FirstPageFragment, the observer on the event list submits `list.reversed()` straight to `mAdapter` every time the data emits. The selected filter only takes effect when the user picks it through `applyFilter`. Any table change therefore replaces the filtered rows with the full list, while `viewModel.filterLabel` keeps its text. Rather than copy the done/undone filtering into the observer, I call `applyFilter` with the index of the current label. This keeps one path for filtering and for the reversed order. To get the index, I put the labels 全部, 已完成, 未完成 in a companion list so the other pages can reuse it. If the label matches none of them, `indexOf` gives -1, and `applyFilter` then changes neither the label nor the list. The initial label value still needs a check for that reason.

The third page and the second page's `EventListCallback` have the same bug, so they get the same fix. The test sets 未完成 on each page, inserts an undone event, and expects 100 rows instead of the unfiltered count. Switching back to 全部 should then give 101 rows.